When a publisher config picks the DEFAULT consent tool, the Android SDK uses no consent library at all, so no consent layer is ever shown and no consent status is read. The consent-manager implementation exists but is not usable as it stands: it builds its layer from the wrong config fields and no longer matches the current lifecycle-callback and consent-status types. DEFAULT should give a working consent layer that loads for the publisher's code id from the SDK's configured layer server, cannot be dismissed without a choice, and reports the user's choice like the UMP path does.

Today this class subscribes to the lifecycle tracker and records the last resumed activity. In `initializeAndShow`, it waits on `lastResumedActivityJob` on the Main dispatcher and then builds a `CMPManager` with a `UrlConfig` made from `cmpData.id` and `cmpData.domain`, plus a default `ConsentLayerUIConfig()`. The dependency provider maps `SchemeCMPLibraryType.DEFAULT` to null, so none of this runs. I want DEFAULT to construct this class with the tracker, the application, `CoroutineManager.r89Scope` and `Dispatchers.Main`. Once it is wired, the class has to match the types it now talks to.

Three mismatches need fixing. `AppLifecycleEventsCallBacks` is now instantiated with a constructor call, so the anonymous object needs the parentheses. `R89UserConsentStatus` names its choice field `hasUserChoice` rather than `userChoiceStatus`, in both the real-status branch and the no-manager fallback. The `UrlConfig` id should be `cmpData.cmpCodeId`, since that is what identifies the publisher's layer. The publisher config's validation is meant to guarantee that the code id exists whenever this library is chosen, so I assert it with `!!` instead of adding a quiet fallback. If it were ever null, failing loudly is better than loading a layer for the wrong id.

The domain is better taken from the string resource `r89_cmp_layer_domain` than from per-publisher data. It is one SDK-wide server, and a resource lets a test point it at a local server. For the UI, I set `isCancelable = false` so the user cannot dismiss the layer without making a choice, and `cornerRadius = 10f`.

There is one edge case in waiting for an activity. If `initializeAndShow` runs before any activity has resumed, the coroutine simply suspends on the join with no trace. I add a warning through `R89LogUtil` when `lastResumedActivity` is null, so that wait shows up in the logs. The existing early return when the activity is still null after the join stays as it is. The cast of `event.screenObject` to `Activity` is unchanged.

A Robolectric test should pin down the following. A publisher config with DEFAULT ends the SDK start at `INITIALIZATION_FINISHED`. The manager's web view loads from the configured layer domain using the code id. The layer dialog cannot be cancelled. The consent status the SDK reports reflects whether the user has made a choice. The test also needs to clear the SDK's init-state listeners between tests, because that state lives for the whole process.